Ad request failure events reach the event bus without any request identifier. The only fallback is the ad's request id, and a failed request has no ad. Failures need to carry the request's own identifier so they can be matched with the rest of that request's events.

Today the builder's fromEvent for AdRequestFailureEvent2 only calls setAd(event.getAd()) and never sets a session id. The base class then falls back to the ad's request id. For a failed request there is probably no ad, so the event ends up with no identifier at all. The source event already exposes getIdentifier(), so I set it as the session id in fromEvent. I could change the fallback in the shared base class instead, but that logic serves every ad event, and this is not the only one that can lack an ad. If getIdentifier() returns null, it is unclear what the base class does, so that needs a look.

At the same time, the hooks are being renamed to getData and getCategory across the ad events, matching the new BaseEvent. BaseAdEvent probably has to follow, and that still needs checking. A test should check that an event built from a failure carries the identifier as its session id, that its category is "ad_request_failure", and that a null message is still stored as a null value.